In the market screen, selecting an equippable item whose slot has nothing worn crashes. The code that decides whether to show the Compare button reads the worn item's plus level without checking that one exists. Browsing such items must work, and Compare should only appear when there is something to compare against.

Right now, when the market lays out the info panel for selectedItem, it looks up the worn item with GameScreen.player.equips.get(Language.NULL + selectedItem.instanceKey). It then compares selectedItem.upgradeLevel with temp.upgradeLevel straight away. If that slot is empty, get probably returns null, and the comparison throws. The Compare press handler near the top of the class makes the same assumption, and its comment says as much: temp is used without a null check.

The simplest fix is to add temp != null to the condition that creates cmdCount. Without a button, nothing can reach the press handler, so I don't need a second check there. I only need to update its comment to say the button exists only when something is worn in that slot. I could have guarded the press handler too, but that would hide the real rule. A test should select an item whose slot is empty and check that no crash happens and no Compare button appears. It should also check that Compare still shows for a worn item at a different plus level.